The recharge screen places an order whenever any page in its web view fires a pay link (showself://appPay/…), even if the web view has moved on to a page from another site. Only the pay page the screen was opened with, meaning pages from that same site, should be able to start a recharge. Links from other sites' pages should not create orders.

Today the web view client in HtmlProductsActivity catches any URL containing "showself://appPay". It cuts off the scheme prefix, splits on the first slash, and, when there is a second part, Base64-decodes it into JSON and goes on to order with its "type" amount. Nothing checks which page the link came from. So if the web view navigates off-site, that page's link is handled exactly like the pay page's. I want to gate this branch on the host of view.getUrl() matching, case-insensitively, the host of the activity's own url field. Comparing full URLs is too strict, because the pay page carries query parameters such as half=0 and may move within its own site. Comparing hosts matches the intent of "the pay page's own site". If getUrl() is null, String.valueOf turns it into "null", which parses with no host. A null host must then count as a rejection, so the link is dropped rather than honored.

The test should open the pay screen against the test server and count calls to the v2/pay/alipay/app/channel route by wrapping the existing handler. It then loads an outside page and fires the link, loads the pay URL and fires the same link, waits for an order and lets things settle. It should assert exactly one order. The finally block puts the original handler back so other tests aren't affected.